The activities' initView methods are full of explicit casts on every findViewById lookup, for example casting to ImageView, TextView, RecyclerView, CropView and LabelAddView. These casts are now redundant and clutter the code, and the IDE flags them. The view lookups should read cleanly without them, with no change in behavior.

In ModifyPhotoActivity.initView, each widget field is assigned through an explicit cast. leftButton is cast to ImageView, rightButton and linkTitle to TextView, cropView to CropView, thumbnailList to RecyclerView, labelView to LabelAddView, and linkLayout to LinearLayout. That is probably a holdout from when findViewById returned a plain View. If the project now builds against a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I would confirm the compile SDK before relying on this.

I'll simply drop the casts and keep the field types, ids and order exactly as they are. The same cleanup applies across the sibling activities, including content.findViewById calls on an inflated view. If an id's real view type doesn't match its field, the failure still surfaces as a ClassCastException at runtime. The place where it is thrown does not move. There is no new logic to test. A compile check plus opening each screen confirms nothing regressed.